Several composables in this file lay out their columns and rows using project-local arrangement holders, `Arrangements.COLUMN_ARRANGEMENT` and `Arrangements.ROW_ARRANGEMENT`. The import screen also types its collected UI state as a project-specific flow wrapper, `SelectedValueFlow`. These holders make it unclear what layout is actually meant. They also tie the screen code to in-house types where Compose already provides standard ones. I want this file to use Compose's standard top and start arrangements and its standard state type directly. The rendered layout and the behaviour of the screen must not change. Sibling screens are being brought in line the same way.

Right now the column composable builds its measure policy from `Arrangements.COLUMN_ARRANGEMENT`, and the row inside the height-constrained row composable uses `Arrangements.ROW_ARRANGEMENT`. Both go through the same `columnMeasurePolicy` and `rowMeasurePolicy` calls with a flag of 48. Further down, the import screen calls `SerialDescriptorText.collectValue(importViewModel.uiState, composerImpl)`. It stores the result as a `SelectedValueFlow`, and the only thing it does with it is call `getValue()` and cast the result to `WebdavEditScreenState`.

The need is readability and consistency with the rest of the codebase, which is moving to plain Compose types. These constants probably just hold the default vertical top and horizontal start arrangements. If so, the clearest replacement is `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row. I still need to confirm what the constants actually hold before swapping them. If either one is something other than the default, the substitution would shift the layout. I could keep the constants and only rename them, but that keeps the indirection I am trying to drop. For the collected value, the declared type only needs to expose `getValue()`, so typing it as Compose's `State` is enough. I have to check that `collectValue` really returns something assignable to `State`.

The alignments, `Alignments.COLUMN_ALIGNMENT` and `Alignments.ROW_ALIGNMENT`, stay as they are in this file. The flag of 48, the `heightIn(modifier, 50.0f, Float.NaN)` call and the cast to `WebdavEditScreenState` are also unchanged. This file needs imports for `Arrangement` and `State`. Other files, such as the receipt composables and the project detail calendar, get the same treatment. Once nothing references the old arrangement holders or `SelectedValueFlow`, those can be reviewed for removal.

For tests, a layout check should pin down that children in the column still stack from the top and that row children still pack from the start. It should also confirm the row keeps its minimum height of 50. A screen test should confirm that the import screen still renders values from `uiState` and recomposes when that state changes.